Several ad helper classes compute screen values that nothing ever reads. In the banner loader these are a display size read into a Point and a density DPI. They clutter the code, produce unused-variable warnings and pull in stale imports. Remove that dead code without changing how any ad is sized or shown.

In TOPONBannerActivity.loadAD I fetch the default Display from the activity's WindowManager and copy its size into a Point. Later I take a DisplayMetrics (dm1) and read widthPixels, density and densityDpi from it. The banner height is worked out from the width using the 6.4:1 ratio, and densityDpi and the Point never enter that calculation. So the Display lookup, the Point and densityDpi can all go. Once they are gone, the android.graphics.Point and android.view.Display imports are unused too. I keep the WindowManager lookup and dm1, because width and scale still come from them.

The same pattern exists elsewhere, so I clean those up together. That covers the unused DisplayMetrics in the splash loader and the dobber, the dead sizes and padding values in the native loader, and the timing values in MiitHelper. A check should confirm the banner's pixel width and height stay the same and that the project still compiles.